The dining status screen in ZPayDiningStatusFragment can crash while it wires up its view-model observers. Some of the live data it subscribes to — the loader state, the action item and the dialog streams — may be absent when the screen sets up its observers. The screen should still come up and observe whatever streams do exist instead of failing on a missing one.

In the observer setup block inside viewModel?.apply, the fragment calls observeWithOwner directly on every LiveData field. These include loaderLiveData with a CartUiObserver, actionItemLiveData with a TargetObserverOne, and dialogLiveData with a FragmentActionObserver. Those three are probably nullable on the view model, or can be null at this point. Calling on them without a guard means one missing stream throws and stops the rest of the registrations. That takes out postOrderReviewLiveData, overlayVisibilityLD and toastLiveData too. The fix is to use safe calls on just those three. If a stream is absent, its observer is skipped and the other observers still attach. I'm not adding early returns or assertions, because the screen doesn't need every stream to be useful. The same pattern is being applied to other nullable references elsewhere, such as inputField, infoContainer and mapDataLiveData.

The other fields, such as nitroOverlayLD, rvItemsLD, bottomContainerLD, postOrderReviewLiveData, overlayVisibilityLD and toastLiveData, stay as direct calls. Whether any of them can also be null still needs a look. A test should build the fragment against a view model where those three streams are null. It should check that setup completes and that the remaining observers still receive updates. It should also check that, when the streams are present, their observers still fire.